DownloadTask still reads and adjusts the resource length and path through a `resourceData` reference, while the surrounding code now works through `player`. The length correction, temp path and log messages should all use `player`, so the task builds and stays consistent with its caller.

When the server reports a total that differs from contentLength, the task shrinks or grows the whole resource length by the same difference. It logs the old and new values, sets contentLength to total, calls updatePlayerLength(true), and then builds the temp path by appending ".ambtemp" to pathName before reporting progress through playerCallback.onResourceProgress. Every one of the length and pathName reads and writes goes through `resourceData`. That object is probably now reached as `player`, given the naming changes elsewhere in this rename sweep. I still need to confirm that the field exists on the parent PlayerDownloadTask.

The fix is to point the length adjustment, the pathName read, both debug messages and the example comment at `player`, and leave the arithmetic alone. In the comment's example, contentLength 500, total 450 and length 2000 should still give 450 and 1950. When contentLength equals total, the length must stay unchanged. A test should cover both cases and should also check that the reported path ends in ".ambtemp".